The hotel search home screen binding no longer matches the hotel search view model or its layout. It calls view-model getters under names the view model does not currently expose, and it casts its included header to a campaign-item binding instead of the date-picker binding the layout includes. The result is a build break, or date, guest, room and destination texts wired to the wrong data. The binding should read each text from the view-model property that actually backs it, keep both two-way text fields writing back, and type the header correctly.

Right now `FragmentHotelHomeBinding` reads its texts through a set of getters on `SearchHotelViewModel`: `getSearchLabelFlow`, `getThemeTitle`, `getPickerSubtitle`, `getDateRangeTextFlow`, `getCheckInFormattedFlow`, `getHomeHistoryTitle`, `getCheckOutFormatted`, `getGuestSummaryText`, `getCheckInFormatted` and `getRoomSummaryText`. Two of these also serve as write-back targets. The inverse listener on `labelFirst` pushes edits into `getSearchLabelFlow()`, and `destinationTextListener` on `labelSecond` pushes into `getThemeTitle()`. The constructor casts `bindings[22]` to `app.databinding.RecyclerItemCampaignBinding`, and `onChangeHeader` for local field 4 takes that same type.

The problem is that these names probably no longer match what the view model exposes, and the header cast no longer matches the layout's include. Other bindings in the project are moving their includes to `DatePickerBinding`, and `RecyclerHeaderBinding2` now extends it, so the header here should follow. I'll confirm the view model's current property list before mapping.

My plan is to rebind each live-data registration to the property that carries the same meaning, keeping every local field id as it is. Id 1 becomes `getSearchTitle()` and id 14 becomes `getDestinationLabel()`. Id 2 goes to `getCheckInShortDateText()`, id 3 to `getCheckOutShortDateText()`, id 7 to `getCheckOutDateText()`, id 9 to `getCheckInDateText()`, id 8 to `getGuestSummary()` and id 10 to `getRoomGuestTitle()`. The picker subtitle read becomes `getDateRange()`. Id 5, the old home-history title, also maps to `getDestinationLabel()`.

I'm deliberately not renumbering ids or restructuring `executeBindings`. `onFieldChange` dispatches purely on local field id, and the dirty-flag masks are tied to those ids. Renumbering would mean reworking every mask and every `onChange*` handler for no gain. Renaming the local variables would be cosmetic, so I'll leave names like `hotelViewModelThemeTitle` and the `// read` comments alone. The doc comments on the inverse listeners and on `onFieldChange` do name the getters, though, so I'll update those to match.

There are edge cases to handle. Ids 5 and 14 now register the same LiveData. That is allowed, but one emission will set two dirty flags and rebind both targets, so I need to check that the id-5 target and `labelFirst` really should show the same text. The two inverse listeners keep their current guards: if `hotelViewModel` is null, or the getter returns null, the edit is dropped. That behaviour doesn't change. I also need to check that `getCheckInShortDateText` and `getCheckOutShortDateText` are in the right slots. Id 2 was the date-range text and id 3 the check-in text, and a swap here would show check-out where check-in belongs without any build error. The picker subtitle read sits behind a narrower dirty mask, so it refreshes only when the view model is replaced or everything is invalidated. That stays as it is. The `bindings[22]` cast and the `onChangeHeader` parameter must change together, or the id-4 dispatch will throw at runtime.

Beyond this file, the base `HotelSearchBinding` constructor probably declares the header field with the old campaign type and needs the `DatePickerBinding` type. The layout XML expressions should use the same property names as the view model, so regenerated code stays consistent. A test should inflate the hotel home layout with a view model holding distinct values for check-in, check-out, guests, rooms, title and destination, and assert that each view shows its own value. It should also type into `labelFirst` and `labelSecond` and assert that the destination label and search title LiveData receive the text. Finally, it should confirm that a change on the header binding marks the binding dirty without a cast failure.